The frame timeline only records a background layer, which is not enough for the new drawing surface and the overlay for placing text or pictures. A frame's timeline should hold and draw its whole layer stack: background, layers and size. It should also track the layer currently being placed and an object waiting to be merged into the last shown layer, and tell overlays when the frame's view changes size.

Today PvsTimeLine is a plain holder with one PvsBackgroundLayer field and its getter and setter. The new PvsEditView draws its timeline (background, then layers). PvsControlView reads the timeline's layers to clear their selection, and when an edit finishes it stores the edited layer on the timeline as something pending and clears the timeline's editing layer. None of that state exists on the timeline yet. Rather than copy layer storage and drawing into this class, I make it extend app.render.LayerRenderer, which I expect already keeps the layers, background and size and draws them. Because of that I drop the local background field. I still need to check that LayerRenderer exposes the background under the same accessor names, so that existing callers of getBackground and setBackground keep compiling.

On top of the renderer I add three things. The first is a nullable pending sub-layer, typed as PvsObject because what gets merged into a layer's subLayer list is a PvsObject. The second is a nullable editing layer. The third is a final list of PvsControlView callbacks for size changes, which is never reassigned, so holders of it always see the same list. Nothing here fires those callbacks, so whichever code handles the view resizing has to go through the list. A test should check three things: finishing an edit leaves the edited layer pending and the editing layer null, the callback list stays the same instance, and the background is still reachable through the timeline.